The ElneVia detail screen is still bound through the binding class named after the old "money point detail" layout, and it is imported from a package that no longer matches where the app's other bindings live. The screen's binding should follow the ElneVia name and the shared binding package, keeping builds consistent.

ElneViaDetailFragment extends BaseBindingFragment typed on FragmentMoneyPointDetailBinding, which it imports from the bare databinding package. Other fragments, such as the new GiftVoucherFragment, import their bindings from app.databinding. The layout behind this screen is probably being renamed to match the ElneVia feature, so the generated class becomes FragmentElneViaDetailBinding in app.databinding. The fragment needs to follow both the new class name and the new package, or it won't compile. I am only retyping the generic parameter and the import. The lazy ElneViaDetailViewModel delegate, viewCache and the rest of the class stay as they are.

I am not adding an alias or keeping the old binding around, because the build should generate only one binding per layout. Other files also need checking. The layout file itself and getLayoutId probably need the new name, and any other references to FragmentMoneyPointDetailBinding or its package have to be found. Any view ids used through binding must still exist in the renamed layout. A build, plus opening the detail screen and checking that its list still renders, would confirm the change.